The mass-operations controller takes a collaborator for the notification mute/unmute action, but its contract is framed narrowly as a "filter provider" with a missing-filter handler. It should instead be a general listener for the shown folder: one that supplies that folder's push filter and is told to update when none exists yet, so it can start watching the filters. The menu items it produces must stay exactly as they are.

Today the controller keeps a FilterProvider. When the operation is MUTE_UNMUTE_NOTIFICATIONS and a provider is present, it asks getFilter(). A non-null filter whose state is true adds MUTE_NOTIFICATIONS, and false adds UNMUTE_NOTIFICATIONS. A null filter adds no item and calls handleMissingFilter(). With no provider the item is silently left out. That logic is correct. The problem is the contract's shape: the callback is really the folder screen reacting to a missing filter by starting to watch filters, so I want it to read as a listener. I'll rename the interface to Listener, rename getFilter to getFolderPushFilter, and rename handleMissingFilter to update, with a short doc comment saying why update is called. The control flow stays untouched. I'll keep the field and constructor parameter named filterProvider to avoid churn inside the class, even though the name is now a little loose.

Every class that implements the old interface, and every caller of the constructor, has to move to the new names. I still need to look for these across the project, since the compiler will flag them. A test should pin down four cases. A null listener yields no mute item. A listener returning null gets update() called and no item is added. A state of true yields the mute action, and false yields unmute.